Checking for dark theme currently means calling through the `ThemeUtils` object, which is clunky at call sites like the date picker's style selection. The wanted outcome is a simpler, direct way to ask whether a context is shown in dark theme. Callers should pick the same style as before.

Right now `getDatePickerStyle` in `ChDatePicker` asks `ThemeUtils.isShownInDarkTheme(context)` and maps true to `R.style.DatePickerStyleDark` and false to `R.style.DatePickerStyle`. The helper lives inside an object, so every caller has to import `ThemeUtils` and qualify the call. I want it to be a top-level function in the `io.channel.plugin.android.util` package, imported directly as `isShownInDarkTheme`. I could keep the object and add a forwarding function, but that leaves two ways to do the same thing. Moving the function is cleaner.

The `when` in `getDatePickerStyle` stays as it is, and only the import and call site change here. Every other caller of `ThemeUtils.isShownInDarkTheme` has to be updated too. The util file itself needs the function moved out of the object, and I should check whether `ThemeUtils` still holds anything else. No behavior changes, so a test only needs to confirm that light and dark contexts still resolve to the same two picker styles.